Every rating in the rate-us dialog, even a single star, currently sets the done button to the "show your love" text and sends the user to the store. Only ratings of four stars or more should do that. Lower ratings should show the thanks text and close the dialog without opening the store.

The listener's onRatingChanged saves "is_rated", stores the value in rating[0], and then compares the float against 0.0. A RatingBar never reports a negative value, so that test always passes. As a result, flag[0] is always true and done_btn always shows R.string.show_love. The thanks branch can never run. The threshold is simply wrong. I'll raise the comparison to 4.0 so that four and five stars keep the store path, and anything lower clears flag[0] and shows R.string.thanks. Exactly 4.0 has to fall on the store side. A half-star value like 3.5 has to fall on the thanks side. I'll correct the comments, which describe "negative" ratings, to match.

The other rating listener has the same `>= 0` check and needs the same `>= 4` fix, or the two dialogs will disagree. A test should open the dialog from onBackPressed and set one star. It should then check that the thanks text appears and that clicking dismisses the dialog with no activity started. After that it should set five stars and check that the show-love text appears and that clicking launches the market:// intent for the package.